The splash launcher test in SplashActivityTest takes a roundabout path. It loads the launcher class reflectively by name and has to declare `throws Exception`, even though it already asserts that the launcher is SplashActivity. It should build the activity directly, so the test reads plainly and fails with clear compile-time errors.

Right now `launcherOpensMainActivityAfterThreeSeconds` gets the launch intent from the package manager. It asserts that the component class name equals `SplashActivity.class.getName()`. It then runs `Class.forName` on that same name and calls `asSubclass(Activity.class)` to get a class to hand to `Robolectric.buildActivity`. The reflection only exists to turn the name back into a class. It is the sole reason the method declares `throws Exception`, because `Class.forName` throws a checked `ClassNotFoundException`.

Since the assertion already pins the launcher to SplashActivity, I can pass `SplashActivity.class` straight to `buildActivity` and keep the `launch` intent so the activity still starts with the real launcher intent. That lets me drop the `throws` clause and the local `launcher` variable. The manifest check stays, because the equality assertion still runs first.

After the edit I need to check that `Class.forName` is gone from the whole method before removing `throws Exception`. Imports should be unchanged: `Activity` and `SplashActivity` are still referenced. The rest of the test, including the "DM" content check and the three-second timing, stays as it is.